The help screen dialog is broken. While it is being shown, its setup code replaces the dialog's content with an empty layout built on the fly. It also asks for the no-title window feature after the platform has already given the dialog this fragment's view as content, which can make the platform throw. The help screen should open reliably and show its own layout. It should still have no title bar, stay fullscreen, and keep its transparent backdrop.

Right now onViewCreated in HelpScreenDialogFragment gets the dialog and sets the fullscreen flags. It then builds a LinearLayout with MATCH_PARENT params, calls requestWindowFeature(Window.FEATURE_NO_TITLE), and calls setContentView with that empty layout. A comment claims the feature request is safe as long as it comes before setContentView. But by the time onViewCreated runs, DialogFragment has already handed the fragment's view to the dialog as content. So the feature request comes too late and can throw, and setContentView throws away the real help layout for a blank one. Moving the two calls around inside onViewCreated cannot fix this. The feature has to be requested before the fragment's view goes in.

The fix is to override onCreateDialog, take the dialog from super, and request FEATURE_NO_TITLE there before returning it. I'll drop the extra LinearLayout and the setContentView call completely, and with them the now-unused LinearLayout import. The rest of onViewCreated can probably stay as it is: the fullscreen flags, setCanceledOnTouchOutside(false), and the transparent background drawable. I'll add a short comment on the override that says why the request lives there, so nobody moves it back. A test should open the dialog and check four things: it does not crash, the fragment's own views (such as its ImageView content) are visible instead of an empty layout, no title bar appears, and tapping outside still does not dismiss it.